Loading saved settings does not switch to the stored look and feel: the preference helper runs a look-and-feel command only when it reports itself disabled, so the stored choice is skipped. Settings should restore the saved look and feel and leave the menu commands consistent.

In PreferenceHelper, runLookAndFeelCommand looks up the LookAndFeelCommand and calls perform only when isEnabled() is false. Its comment describes that as intended, but it is backwards. A look-and-feel command is probably disabled exactly when its own look and feel is already installed. The guard therefore skips every real switch and performs only a redundant one. The fix is to flip the condition so that an enabled command, meaning another look and feel is installed, gets performed. I will rewrite the comment to match. I will not drop the guard entirely, because it keeps the command from re-running a switch that has already happened.

In HelpAndSettingsJobsTest, the settings-loading test already checks that CRMFrogLookAndFeel ends up installed. I want it to also pin down the command states afterwards. I find Frog's position in the offered list, then assert two things. Metal's command, "23011" and first in that list, is enabled so the user can switch back. The command at 23011 plus Frog's index is disabled.